On the user settings screen, a phone number the user types is saved but replaced by the device's own number the next time the screen opens. Valid email addresses with dots, plus signs, hyphens or subdomains (like ann.rider@mail.example.com) are rejected. Users need both to be kept and accepted as entered.

When the fragment loads, it reads "UserPhone" from preferences with the device number as the default. It then replaces that value with `getPhoneNumber()` whenever it differs from the device number. So any custom number the user saves is overwritten on reload. The fallback should apply only when the stored value is empty, and a saved number should be shown as stored. `validEmail` allows only word characters and a single dot after the @. That rejects common addresses with dots, plus or hyphen in the local part, or several domain labels. I'll widen the local part to include . + and -, allow hyphens in the domain, and require one or more dot-separated labels after it. The pattern stays simple rather than becoming a full RFC parser.

While I'm here, `textName` is a public static field that each inflation overwrites. I'll make it a private instance field like its siblings. Any outside reference to `SettingsUserFragment.textName` still needs a look. The tests should pin down that a changed phone is saved and shows again on reopen, and that a dotted, multi-label email gets the accept icon.